Several local variables in the settings screen have names that don't describe what they hold. The title TextView is called `txt_saved` even though it shows the settings title. Caught exceptions are named `e2`. The intent that opens the Play Store listing is called `shareVideoIntent`. These names mislead anyone reading or maintaining the screen. They should be renamed to say what they actually are, matching the cleanup being done on the other screens. The app's behaviour must not change in any way: same views, same strings, same intents, same toasts.

In the settings activity, onCreate looks up the view with id `txt_saved` and sets it to the `setting` string. The local holding it is also named `txt_saved`, which reads as if it were a "saved" label rather than the screen title. The version lookup catches `PackageManager.NameNotFoundException` as `e2`. The two Gmail intents in onClick catch `ActivityNotFoundException` as `e2` as well. In `openStoreListing`, a `ACTION_VIEW` intent is built for the Play Store URL, but it is named `shareVideoIntent`. It has nothing to do with sharing video, so the name probably just stuck from wherever the code came from. None of this is a bug. It is naming that sends a reader in the wrong direction.

The fix is purely local renaming. I'll call the title view `titleText`, the store intent `storeIntent`, and the caught exceptions `e`. I am not touching the resource id `R.id.txt_saved`. Renaming it would mean editing the layout XML and any other references for no benefit to behaviour, so the id stays and only the Java local changes. Each `e` lives in its own catch scope, so reusing the name causes no shadowing conflicts. I do need to confirm that nothing in the enclosing methods already declares an `e` in scope.

I am also deliberately leaving the preference key spelled "notificatoin_enabled" as it is. The existing comment says it must match its other readers exactly, so correcting the spelling would silently break the stored setting. The same restraint applies to strings like `actvity_not_found` and `no_email_app`, which are resource names and stay put. The splash, save and first-activity screens are getting the same kind of local renames in parallel, so this file should follow the same style.

There is no logic to test beyond compiling. A quick manual check is enough:
- The settings title still shows.
- The version row still fills in.
- The contact and feedback buttons still toast when Gmail is missing.
- The store listing still opens or toasts.